In the JSON-to-code screen, the fields have names that hide their purpose. The editor is called hintView and the conversion output is called jsonText, even though that field can hold generated code or an error message. Rename them so readers and tests can follow the input/convert/display flow. Behaviour must stay unchanged.

JsonResponseListener handles the body fetched for a URL. It writes the raw body into task.listener.activity.hintView, converts it with JjsonscActivity.jsonToCode, and stores the result in jsonText. On failure it stores e.toString() in jsonText instead. The name hintView suggests a placeholder, but this is the main editor. The name jsonText is also wrong: the field holds generated code or an error string, not JSON. I'm renaming them on JjsonscActivity to codeEditor and resultText. Every reference has to follow, including ConvertTask, JsonUpdateTask, the class doc comments, and the test helper that drives the editor. The other layout fields (headerCard, headerBar, backImage, convertButton) get clearer names too.

This is a pure rename, so the logic stays as it is. The URL prefix check, the empty second argument to jsonToCode, and the exception-to-string fallback are all kept. The existing test should still pass with only the field references updated. It checks that a URL input first fills the editor with the fetched JSON, and that converting that JSON gives code starting with the expected JsonBean header.